The main screen's state (the downloads layout type and whether its layout menu is open) should live in one shared view model for the binding and the click handlers. The observer that reacts to the menu toggle still updates the old drawer handler object, so the state stays split.

Today case 2 of ObserverAdapter casts its target to DrawerHandler and reads the incoming value as a Boolean. It publishes only on a real change, comparing against primaryState, and the combined state is primary OR secondary. The trouble is the cast target. State that the binding and click handlers should share sits on a separate handler object, not on the new main-screen view model that holds layoutType and uiState. I only retarget the cast and import to MainViewModel. I keep the change-only publishing and the OR combination as they are, and I leave the local name this_DrawerHandler alone for now. Keeping DrawerHandler and having it forward into the view model would add a layer with no owner of its own.

Two things need a look. First, the new view model as written exposes layoutType and uiState, not primaryState, so the fields case 2 touches must resolve on MainViewModel. Second, every place that builds an ObserverAdapter with case 2 must now pass the view model. Otherwise the cast fails at runtime. A test should pin down that a repeated equal value publishes nothing, and that a change publishes primary OR secondary.